In the task list, rows that are reused as the list scrolls can show a stale status badge. A row with no status keeps the label of whichever task was drawn in that view before. The test for the task list draws every row into a fresh view, so it never sees this. The test should draw each row into a reused view, the way the real list does, so the stale badge is caught and stays fixed.

Right now `shown` calls `row(list, i)`, which passes null as the convert view to `getAdapter().getView(i + 1, …)`. Every row is inflated from scratch, so TaskAdapter's habit of only setting `tv_task_statu` in some branches never shows up. In a real scroll, a reused holder keeps the previous task's badge text. Clearing the badge text right after parsing the status in TaskAdapter fixes the adapter. The test has to reproduce recycling or it pins nothing.

I'll add an overload `row(list, i, old)` and keep the two-argument form delegating with null, so `title` and the other callers stay unchanged. In `shown`, each row is drawn into the view returned for the row before it. This chains recycling through every position. Looping over the list several times, or keeping a pool of views, is not needed. The existing check still matters. A row whose text ends with " \n" has an empty badge, and its status icon must not be visible. With reuse, that now checks that a cleared badge and a hidden icon agree even when the previous row had both set. The expected strings should stay as they are. A blank badge should show blank, not the prior row's label.